The per-weapon table in the missile code is called "speeds", but nothing uses its values as a speed. They set how long a missile may fly, the distance bands for damage falloff, and, in the soldier code, how deep on screen a unit looks for a target. The misleading name makes the targeting and damage logic hard to follow and invites wrong edits. I want the table and every reference to it, including comments, to describe what the values actually mean, with no change in game behaviour.

Missile holds a protected static table of four entries, all 0xc0000, currently named speeds. Every reader treats an entry as a reach. flightLimit is 1000 * speeds[0] / 0xc0000, and the comment at spawn notes this comes to 1000 ms of flight. fireInstant reads speeds[level] into a local. The damage code reads it into wr and takes half and a quarter as the falloff thresholds rl and rh, which are 0x60000 and 0x30000. Soldier's auto-targeting uses Missile.speeds[behavior.level] as maxDepth, both when it looks for a new target and when it decides whether to drop a kept one. None of these is a velocity, so the name is simply wrong.

I'm renaming the table to weaponRanges and keeping its values, visibility and indexing exactly as they are. I thought about splitting it into separate flight, falloff and targeting tables, since the code has three distinct uses. I decided against that. All four entries are equal, the uses are clearly meant to share one per-level number, and splitting would change structure in a change that should be purely about naming. Because Soldier reaches into the table directly, both of its maxDepth reads and the comment that names Missile.speeds have to change along with Missile, and so does the flight-time comment in the spawn code.

Nothing should behave differently. A test should check that flightLimit is still 1000, that for each level the falloff thresholds are still half and a quarter of 0xc0000, and that a soldier still picks and drops targets at the same screen depth. The local called speed in fireInstant and the falloff comment's mention of a "speed value" probably deserve a later look, but they don't affect correctness.